The offline-sync tests cover a message deleted and a channel renamed while bob is disconnected, but nothing checks what happens when a whole channel is deleted while he is offline. If the changelog sync misses channel deletions, bob's local cache keeps a channel that no longer exists. A test should show that once bob reconnects, a channel that alice deleted while he was offline is gone from his cache.

The existing test in ChangelogSyncTest builds its own fixture inline. Alice sends a CoverUrlChannelCreateRequest for a "Deal" channel with bob as a member, reads the channel_url from the ApiResult.Success, fetches the GroupChannel from her localCachingManager, and has bob fetch it into his own cache. The new deletion test needs exactly the same setup, so I am pulling that into a private channel() helper that returns alice's GroupChannel. The caller can then take the url from channel.url. I am not copying the block, because two copies of the create-and-fetch sequence would drift apart. The helper now has bob fetch the channel before alice's fetch, so the existing test's setup runs those two steps in the reverse order from before.

In the new test, I first wait until cached(channel.url) is non-null. That makes sure bob's cache really holds the channel before anything happens; otherwise a null afterwards would prove nothing. Inside whileBobIsOffline, alice calls channel.delete and I wait for its callback to report no error. That way the deletion is confirmed on the server while bob is disconnected, not just requested. After reconnecting, the test waits for cached(channel.url) to become null. This pins down that the channel changelogs are fetched and their deleted entries are removed from bob's cache. If that does not happen today, the sync code will probably need a look.